Several activities and helpers pass bare integer literals to Android framework APIs. Examples are the action bar display option 16 in the add-vehicle screen, intent flags, window features, visibility values and status codes. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In AddNewVehicalActivity's setup, right after setContentView and the activity assignment, the code calls getSupportActionBar().setDisplayOptions(16) and then installs custom_title as the custom view. The 16 is the appcompat ActionBar value for showing a custom view, and nothing in the file says so. I'll use ActionBar.DISPLAY_SHOW_CUSTOM instead, which has that same value, so behaviour stays identical. I'll also import androidx.appcompat.app.ActionBar. That is the right class because getSupportActionBar returns the appcompat type, not the framework android.app.ActionBar.

The same cleanup is going into the other screens too. OTPActivity and VehicleListActivity get the same display-option swap. The literal intent flags, requestWindowFeature(1), setVisibility values, the shared-preferences mode and the SMS status codes all get their named constants. Each replacement has to equal the literal exactly, including the OR'd flag pair that replaces 335544320. There is no logic change to test. A quick check that the custom title bar still appears on the add-vehicle screen is enough.